Outside edit mode, ordinary taps and pans on the map still collect points in the drawing overlay's touch handler. This means that when the user enters edit mode and draws an area, the stray points from earlier taps get mixed into the polygon. Only edit-mode gestures should contribute points. The yellow area should reflect just the user's drawn shape.

Right now MapFragment.onTouch builds a Point from every event on the frame, projects it to a LatLng and collects it, whatever the mode. The javadoc says so too: points are collected for every touch, and only the consuming depends on edit mode. So any taps made before the edit button is pressed stay in the point list, and ACTION_UP later closes them into the polygon together with the drawn stroke. The simplest fix is an early return of false when isMapMovable is false. That keeps the "map still receives the gestures" behaviour and skips both the projection and the collection. Clearing the list when edit mode starts would be the other option, but it still leaves wasted projection calls and any ACTION_UP handling running outside edit mode. I'll also update the javadoc.

For the test, aGestureInEditModeDrawsAYellowArea should first dispatch a couple of plain down/up taps through the frame's parent ViewGroup. That is the map's layout, which delivers them to the frame above the map and then to the map. After that it enters edit mode and draws. The drawn area should then come only from the edit-mode stroke, and the earlier taps must not break or distort it.